The camera helpers `findCameraIdByLensFacing` and `filterCameraIds` in `CameraUtils` are written against types with unclear names (`q_2`, `v.s_2`, `w.a_2`). They reach into an unnamed field `e` and an unnamed method `b`, and they convert errors through `C.e_2.u`. This makes them hard to read, hard to call and hard to test: a caller has to know which cryptic class is the camera factory. I want both helpers expressed in terms of the ordinary CameraX camera2 types, such as `Camera2CameraFactory` and its camera manager, with the same results as now.

`findCameraIdByLensFacing` returns an id to skip, not one to use. It only acts when both "0" and "1" are in the allowed list. A back-facing request (1) where camera "0" faces back yields "1". A front-facing request (0) where camera "1" faces front yields "0". Everything else yields null. `filterCameraIds` calls it with `cameraFactory.e`, swallows an `IllegalStateException` from `getLensFacing`, and collects `cameraFactory.b(id)` for every id except the skipped one. It then runs the selector's filter over those infos. A `w.a_2` is wrapped into an `InitializationException` via `C.e_2.u`, and a `CameraUnavailableException` is wrapped directly.

The logic is fine. The problem is that every type and member it touches has a name that says nothing. The characteristics object is a `q_2` queried with `b("0").a(...)`, and the result has to be cast to `Integer` by hand. The factory is a `v.s_2` whose manager sits in a field called `e`. A reader cannot tell these are a camera manager, a characteristics lookup and a camera access exception without chasing them down.

I'll change the parameters to `CameraManagerCompat` and `Camera2CameraFactory`, and the thrown and caught type to `CameraAccessExceptionCompat`. The factory already exposes its manager through `getCameraManager()`, and camera info through `getCameraInfo(id)`. The manager gives `getCameraCharacteristicsCompat(id).get(LENS_FACING)`, and its generic `get` lets the `Integer` casts go away. For the error path, `CameraUnavailableExceptionHelper.createFrom` probably does the same conversion `C.e_2.u` did, but I still need to confirm that.

I considered taking a plain `android.hardware.camera2.CameraManager` and catching `CameraAccessException` instead. That would mean building a second manager next to the one the factory already holds. It would also change which exception the lookup raises, so the existing catch ladder would no longer line up. Staying with the compat types keeps the control flow identical and only renames what is already there. The doc comment on `findCameraIdByLensFacing` names the old exception type, so it has to mention `CameraAccessExceptionCompat` instead. The now-unused `w.q_2` import goes.

The behaviour to keep covers several cases:
- A null `lensFacing` or a list missing "0" or "1" still returns null without touching characteristics.
- An `IllegalStateException` from the selector is still ignored, so every id reaches the filter.
- An id the manager doesn't know, such as "7", makes the characteristics lookup fail. That failure must still surface as an `InitializationException` rather than escape raw.

Callers change too. The test now builds `Camera2CameraFactory(app)` and passes `f.cameraManager`. Any other code calling these helpers with the old types still needs a look.

The test should pin down the skip ids for both the two-id list and a single-id list: "1" for a back request, "0" for a front request, and null when only "0" is allowed. It should also check the filter results against this Robolectric setup, where camera "0" faces back and "1" faces front:
- A null selector returns both ids.
- A back selector returns only "0".
- A front selector returns only "1".
- A selector with no lens facing returns both ids.

Finally, an unknown id in the list must raise `InitializationException`.